Across the app's fragments, the main activity and the adapters and view holders, every `findViewById` result is explicitly cast to its widget type. This is noise that the build tooling now flags as redundant, and it clutters the view-binding code. The casts should go wherever the target type can be inferred, starting with the classification screen's long `findView` method. Behaviour must not change: each field should still end up bound to the same view. The aim is cleaner binding code and no redundant-cast warnings.

Right now `findView` in `ClassificationFragment` looks up about two dozen views. These are the banner `RollPagerView`, seven `HorizontalScrollView`/`GridView` pairs for the category rows, the seven `rl_classification_more*` `RelativeLayout`s and the `ll_classification_banner` `LinearLayout`. Each lookup is written as `(Type) view.findViewById(...)`. The cast repeats the field's declared type, so it tells the reader nothing. It also produces a redundant-cast warning, probably because the project compiles against an SDK where `findViewById` is generic.

The cause is that API level. On current SDKs, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so an explicit cast is no longer needed. I need to confirm that the compile SDK in the build file is new enough. If it is not, removing the casts would break compilation with incompatible-type errors. The same pattern shows up in `BookShopFragment`, `RecommendFragment`, `MainFragment`, `MainActivity`, `MainBookAdapter` and `BaseViewHolder`. I'm cleaning all of those together so the codebase stays consistent, with no mix of styles.

I'm taking the simplest route: drop the cast and let inference pick the type from the field or local variable. I also considered adding a generic helper of my own, or moving to view binding or a binding library. Either would be a much bigger change and would alter how fields are declared. Since the platform already provides the generic signature, plain removal is the least invasive fix.

There are edge cases where inference does not apply. A cast is still needed if a lookup is used directly in an expression with no typed target, for example chaining a method call on the result, or passing it to an overloaded method. In `BaseViewHolder`, the lookups go into typed locals (`ImageView view`, `final ImageView view`) before being passed to `Glide.clear` and `BitmapImageViewTarget`, so inference works there. The same holds in `MainBookAdapter`, where `cover`, `title` and `author` are typed locals. In `ClassificationFragment`, every assignment is to a field, so each target type comes from that field's declaration. Removing the cast also leaves any type mismatch in place. If a layout ID points at a different widget than the field type, the code still fails with a `ClassCastException` at runtime, exactly as before. It still needs a quick check that the custom types `RollPagerView`, `LineGridView` and `MListview` extend `View`, since inference requires that bound. That should hold, because they were already cast from a `View` lookup.

Besides removing the casts, I should look for any imports that were only there for a cast. Every type here is still used in field or local declarations, so the imports probably all stay. Still, a lint pass for unused imports is worth running. Nothing else in the class needs to change, and the setup code that follows `findView` is untouched.

This is a pure refactor, so the test should pin down that nothing changes at runtime. An instrumentation or Robolectric test could create each fragment and activity and check that the bound fields are non-null and are instances of the expected classes. Rendering the classification screen and clicking one of the "more" layouts would confirm the click listeners still attach. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.